The standings and driver pages pass shared display objects from Screen into MenuItem, MenuEntry and CommentItem under misleading names. The title label uses something called accentColor, the tab and row entries use backColor, and the table cells use smallFont. These names do not match what those arguments actually carry, which is a font or font information, so anyone reading or editing a page picks the wrong one or cannot tell which size a row uses. I want every page to refer to these shared fonts by names that say what they are, consistently, without changing how any page looks.

Today the team standings page builds a title entry, two tabs (Driver and Team), a column header and one row per car. Every MenuItem, MenuEntry and CommentItem takes a trailing object for rendering, and the page passes Screen.accentColor for the title text and Screen.backColor for the tab labels and every entry. It passes Screen.smallFont for the header and the five cell columns. The other standings screen, the race info page and the driver menu page use the same set of names, plus headerColor in one place.

The problem is the names. They say "color" where the parameter is a font, and the "small font" name probably does not hold the small font at all. In the other standings screen, what it calls headerColor is used for the header and row cells, which is the slot where a small font belongs. So the fields on Screen are named one step off from their contents. This is a naming fault, not a rendering one, but it invites mistakes every time someone adds a row.

My plan is to give the Screen fields accurate names: largeFont for the title, defaultFont for tab labels and entry containers, defaultFontMetrics for what was called smallFont, and smallFont for what was called headerColor. Then I update every call site to match. I prefer this to the alternative the code suggests, which is to leave the fields alone and add comments at each call site. Comments would have to be repeated on dozens of constructor calls across many pages, and the wrong names would still show up in autocomplete. Swapping which objects pages use would be worse, because it would change what users see.

The risky part is the shift itself. The old name smallFont becomes the new name for a different object. Any call site I miss would still compile, but it would quietly pick up a different font. So I have to rename in a fixed order across the whole project, never one file at a time, and then grep for each old name until none are left. After the rename, the team standings header uses defaultFontMetrics while the other standings screen's header uses smallFont. That difference carries over from the current objects, and I keep it rather than unify it here. Unrelated details stay as they are, such as the null countryName showing as "Standing null" and the tab event codes 2006 and 2007.

Other files need the same update. This includes the other standings screen, the race info page, the driver menu page (its tab labels, its flag image item, and probably more rows below), and any remaining page that uses these fields. MenuItem's last parameter is loosely typed in at least one place, where it is cast to Object. That means the compiler will not catch a wrong font, so a careful search matters more than a clean build.

For testing, I want a check that each page builds its item list, and that the title, tabs, header and rows get the same font objects they did before. A unit test could build the team standings page and assert the identity of each item's font object against the renamed Screen fields. It should also confirm that no reference to the old names remains anywhere.